The results screen, like the other activities, reports its start and stop to Google Analytics through an unreadable chain of single-letter calls. These should go through the library's readable public tracker API, so the screen tracking is clear and keeps working with the analytics library.

In onStart and onStop, RisultatiActivity calls com.google.a.a.a.p.a((Context) this) and then a(this) or b(this). Nothing in the name says what these do. Only the comment about pairing with onStop hints that they mark the start and end of a screen view. The same pattern sits in RisultatiTempActivity, InfoActivity and the vocabulary activity. So I change all of them together. If I only fixed one, the codebase would be left mixed.

I replace the calls with EasyTracker.getInstance(this).activityStart(this) and activityStop(this), and import com.google.analytics.tracking.android.EasyTracker. I keep each call in the same lifecycle method and after the super call, so the start and stop still match up. InfoActivity's comment mentions b(this), so I update it to say activityStop. The library dependency probably needs checking in the build setup. A test should confirm that each activity can go through start and stop without throwing once tracking is wired this way.